The group list's view holder still builds against the old category model. It imports the domain `CategoryGroup`, reads a group's `title`, and can only bind a non-null item. It should work with the app's media model, where a channel group carries a `name`. It should also let the browse screens observe whether a row has focus. Without this, the films and series sections cannot share the group list with the new side-list browse screen.

Right now `GroupViewHolder` imports `domain.CategoryGroup` and labels that kind of group with `category.title`. For the Home system group it reads the string from `binding.content.context`. Its `focusState` is private, and `bind` only takes a non-null `GroupItem`. The new movies code builds groups from `app.media.model.Category`, so the holder has to follow. The other group kind now comes from `app.media.model.ChannelGroup`, and there the label is `name`. I import it under the alias `CategoryGroup` so the `when` branches keep reading the same way and I don't have to rename anything through the body. I'm using `binding.root.context` for the Home label. That is probably more reliable than a `content` child, which may no longer exist in the layout.

`bind` should take a nullable item, since `groupState` is already nullable and the collector must cope with a cleared holder. I'll check that the collector handles null without leaving a stale label showing. I'm making `focusState` public so callers can observe whether a row is focused. I'm also adding a private `context` getter over `view.context` for later lookups. Tests should check that a Category and a ChannelGroup each show their `name`, and that Home shows the localized home string.